After the tour list is reloaded, for example when switching between consult and modify mode, the "go to future prestation" action still scrolls to the position that was computed when the screen opened. If the list or the current time has changed since then, it lands on the wrong tour. It should always jump to the first future tour of the list currently on screen.

Right now `futureTourPosition` is set once at creation from `getFirstFutureTourPosition()`, and `goToFuturePresta` scrolls to that stored value. The reload method refills `this.toursList` in place, but it leaves the position alone. It also computes today's time into a local `long dateOfFuturePrestation`, which shadows the field, so the field keeps the value from creation. Both problems make the scroll target stale after a reload. The future-tour computation probably reads the field. I still need to check that, but if it does, recomputing without fixing the shadowing would still compare against the old date.

So in the reload I'll assign the field instead of declaring a local. Right after refilling `toursList`, and before `showPrestaModifModeView()`, I'll recompute `futureTourPosition`. That keeps the header and the scroll target consistent with the rows. I'll also update the comments at creation and on `goToFuturePresta`. A test should reload the list with different data, or after time passes, and check that the scroll target is the first future tour. When no tour is in the future, it should be 0, the top.